The hub adapter's listener callbacks are being renamed, and CategoryListener still overrides the old names. It no longer compiles against the interface. Rename its three overrides so section, filter and filter-item taps keep going to the controller exactly as they do now.

CategoryListener implements HubItemAdapter.HubItemListener with three overrides. onCategorySelected requires a non-null category and calls controller.openCategory with it and the filter. onNewspaperFilterSelected requires a non-null filter and calls controller.openFilter with a null source view. onFilterItemSelected requires a non-null publication key and view and then works through the controller. The interface is moving to click-style names: onSectionPublicationClick, onFilterClick and onItemClick. Once it does, these @Override methods no longer match, and the class stops compiling.

The fix is a pure rename. The bodies, null checks and controller calls stay as they are, including the comment about the missing source view. I'm not keeping the old names as forwarding methods, because the interface is what drives the change. Other implementers and callers of HubItemListener probably need the same rename, so that still needs a search across the project. A test should check that each renamed callback reaches the same controller method with the same arguments. It should also check that null inputs still throw.